When scrolling the post list, recycled rows show stale state from whatever item they showed before. Grid and single-column items get dividers in the wrong places, for example a divider under the last row or beside an item in the last column. An amazing-discount countdown can also keep running on a row whose new item has no discount. Every row should reflect only its own item.

In PostListAdapter3's bind logic, the divider views are set to VISIBLE when their condition holds and, apart from the side divider on the final item, are never hidden otherwise. For listType 2, dividerHorizontal is shown when (position + 1) % columnCount != 0 and dividerVertical when getItemCount() - (position + 1) >= columnCount. For the single-column case, dividerVertical is shown when position + 1 < getItemCount(). Because RecyclerView reuses holders, a view made visible for one position stays visible when the holder is rebound to a position that should have no divider. The fix is an explicit GONE in each else branch, so every bind sets the state outright. I'm keeping the existing conditions rather than resetting all dividers up front. Resetting first could conflict with the later rule that hides the side divider on the final item.

The discount timer has the same problem. When an item has no discount, the code hides amazingDiscountLabel and amazingDiscountTimerRoot but leaves any countdownTimer from a previous bind running, probably still writing into the reused views. Cancelling it, with a null check since it may never have been created, closes that. A test should bind one holder to a middle position, then rebind it to the last position and to a last-column position, and assert that the dividers are gone and the timer is cancelled.